The span-styling helpers used across the news view models are plain top-level functions. Each takes the Spannable (or the Context) as its first argument, so calls read like bold(spannable, context, start, end) or getSpFromFloat(context, 18f). At every call site the receiver is buried in the argument list, and multi-line calls such as foregroundColor(spannable, …) and backgroundColorStyle(spannable, …) are noisier than they need to be. We want these styling operations to be called on the Spannable or Context they act on. Every paragraph, long-read, numbered-list and see-more screen should look and behave exactly as it does today.

In this paragraph view model, the span logic finds a substring's start and end indices. It then calls free helper functions with the spannable as the first argument. For BOLD, ITALIC and BOLD_ITALIC it calls bold, italic and boldItalic. For BACKGROUND it calls backgroundColorStyle plus click, and the click handler removes backgroundColorSpan, then applies foregroundColor and a second backgroundColorStyle using backgroundColorSpanModified. For UNDERLINE it calls underline in yellow with 4f, plus click, and the handler adds a yellow backgroundColorStyle on tap. The bold-underline helper at the bottom also calls bold and underline with R.color.main_text_color. The same pattern repeats in NewsLongReadVM, NewsNumberedListVM (which also uses size and getSpFromFloat) and NewsSeeMoreVM.

Nothing here is broken. The problem is readability. Every helper already treats its first parameter as the thing it acts on, which makes them extension functions in all but syntax. The plan is to turn the helpers into extensions on Spannable, and getSpFromFloat into an extension on Context, then rewrite each call as spannable.bold(context, start, end) and so on. Other options are a wrapper or builder class around the spannable, or moving the logic into each view model. Both would change more than this calls for and could alter behaviour, while a receiver swap keeps the body of each helper exactly as it is.

The call sites have to change in lockstep with the helper declarations. Kotlin won't resolve the old positional form once the first parameter becomes a receiver. That means NewsLongReadVM, NewsNumberedListVM, NewsSeeMoreVM, this paragraph VM, and probably other users of these helpers elsewhere in the project all need updating, and I'll search for every caller. I also need to check imports. Top-level extensions still need an import at each call site, so any file that imported the old function names should keep working, but I should confirm that. Inside the anonymous ClickableSpan, the spannable is captured from the enclosing scope. A call like spannable.foregroundColor(...) there resolves against that captured variable, not against ClickableSpan, so nothing shifts in scope.

Argument order has to stay identical: context, color resource, stroke width, start, end for underline, and span, start, end for click and the colour styles. A swapped pair would still compile wherever the types match. The index guards (indexStart >= 0 and indexEnd > indexStart) stay as they are, and so does the existing behaviour noted in the comments. The spoiler text is painted grey before a tap, and the yellow highlight on a followed link is never removed. This refactor is not the place to change either of those.

Since this is behaviour-preserving, a test should style a known string through each SpanType path and assert the resulting span set. That means the span classes, the colours, and exact start and end offsets. It should also cover the click handlers: after a BACKGROUND tap the original background span is gone and the foreground and modified background spans are present, and after an UNDERLINE tap a yellow background span has been added.